Reading an Excel file from an app asset path fails. The asset name is extracted with the leading slash still attached, so the asset manager cannot find the file. Separately, if parsing throws, the input stream is never closed and leaks. Asset files should open correctly and the stream should always be closed.

The reader checks isAssetPath(filePath) and, when the path contains a slash, takes everything after the last '/' as the asset name. It uses substring(index), though, which keeps the slash itself, so something like ".../data.xls" becomes "/data.xls" and getAssets().open likely fails to locate it. Starting the substring at index + 1 yields just the file name. A path that ends in a slash would give an empty name, which probably fails at open either way. A path with no slash is still used unchanged.

The second issue is resource handling. The stream is opened, then Workbook.getWorkbook and the sheet-reading loop run, and only on the normal path do workbook.close() and is.close() happen. Any exception in between leaks the stream. I'll wrap everything after the stream is opened in try/finally so is.close() always runs, and keep workbook.close() before it on the success path, as the existing comment says. I'm not switching to try-with-resources; try/finally leaves the rest of the method and its language-level needs alone. A test should open an asset named with a leading directory segment and should check that the stream is closed when parsing throws.